In the chat database helper, four "last row" reads name their SQL string `maxTimeSql`. These are the latest personal chat time, the game id, the message id and the latest system message time. Each query actually orders by `id` descending and takes one row. It returns the most recently inserted row, not the largest time value. Two of these queries don't read a time column at all. The name misleads anyone who reads or changes these methods. I want names that say what the queries really fetch, with no change in behaviour.

Each of getLastMsgTime, getGameId, getMsgId and getSystemMsgLastTime builds a local string such as "select * from personalchat order by id desc LIMIT 1" and calls it maxTimeSql. Each passes it to db.rawQuery and loops over the cursor to read one column: "time", "gameid", "msgid" or "time". getLastMsgTime already has a comment saying the query reads insertion order, not the largest time. So the variable name is the only thing still claiming otherwise. In getGameId and getMsgId the name is plainly wrong, because those methods never touch a time column.

I'll rename the local to lastRowSql in all four methods, since that is what the SQL selects. I considered a different fix: change the queries to actually order by time, or use max(time), so the old name would become true. That would change which row comes back whenever insertion order and time values disagree. It also makes no sense for the gameid and msgid tables. This cleanup is meant to keep behaviour exactly as it is. The change is limited to four local variables, so no callers are affected. The query text, cursor handling and default return values ("" for gameid, null for the others) stay as they are.

This goes with similar naming cleanups elsewhere in the chat code, where the goal is also to name things by what they do. None of those touch this helper's public methods. A test should seed each of the four tables with rows where the highest id does not hold the largest time. It should then check that each getter returns the value from the last-inserted row. That pins down insertion-order behaviour, so a later "fix" to max time would be caught. It should also check the empty-table defaults.